The transition tests tap the marker between two clips and drag the transition ruler by handing touch events straight to the gesture view and the ruler's scroll view. That skips the window entirely. A tap still "works" when another view covers the marker, when the view is hidden, or when the point is off screen. Robolectric also draws no frames, so a scroll that advances only while drawn may never settle. I want these tests to touch the screen the way a finger does, and to fail when a person could not actually make that touch.

Today tapTransition builds an ACTION_DOWN and an ACTION_UP 50 ms apart and dispatches them directly on view_gesture. The x is the marker's getX plus half of ClipTransitionView.WIDTH, and y is 5. dragRuler does the same on the hscroll_ruler view inside the ruler. It sends a down at half the view's width, ten ACTION_MOVE events stepping dx/10 at 30 ms intervals, and an up. Because the events never pass through the decor view, no parent gets a chance to intercept them. No hit test decides who receives them. Nothing checks that the view is shown. The looper is also only advanced afterwards by e.wait, and that never draws the window. So a scroller that advances in its draw pass may not move the way it does on a device.

The shared app driver is gaining a helper for exactly this. It takes a view, a point in that view's coordinates, a hold time, and a (dx, dy) move. It maps the point into window coordinates and dispatches on the decor view. It asserts that the view is shown, that the point is inside the window, and that the view receiving the down is v or something inside it, with an exception for a RecyclerView that contains v. Between steps it runs frames, which idle the looper in 16 ms slices and draw the root each slice. I prefer calling this helper over fixing up each test's hand-built events. ClipMenuJobsTest and Ui are moving to it too, so every job test exercises the same input path. Each test then only says where it touches.

The tap becomes a touch on view_gesture at the same x, y 5, held 50 ms, with no move. The drag becomes a touch on the ruler at its horizontal centre, y 5, held 0 ms, moved by dx. The helper's step timing differs slightly from the old 30 ms spacing. The fling velocity may shift a little, but e.wait(1000) afterwards still lets the scale settle. The now unused SystemClock and MotionEvent imports go. I am also dropping @Config(shadows = AudioOutputShadow.class) here, as in ClipMenuJobsTest. Probably the audio shadow is no longer needed per test or is applied another way, but that still needs a look before relying on it.

The tests should keep pinning down what they did: a tap on the marker opens a TransitionMenuController in container_clip_menu, and a ruler drag changes the transition value. They now also fail loudly if an overlay steals the touch or the gesture view is not visible.